The page indicator view reads its default orientation, stroke colour and centering flag through opaque numeric-style resource names like integer_7f0b0009. It is impossible to tell what each default is for. These should have descriptive names so the view's defaults are readable and maintainable, as is being done across the codebase.

Right now HScrollPageIndicatorView gets its defaults from Resources. Three of them use names that say nothing: the orientation comes from R.integer.integer_7f0b0009, the stroke colour from R.color.color_7f06011d, and the centered flag from R.bool.bool_7f050002. I'll point these at descriptive resource names that carry the h_scroll_page_indicator_default_ prefix. Other files are getting the same treatment, for example the page insights metric colours and the profile list button resources. The unselected and selected colours and the two dimens keep their current identifiers for now. I'll stick to the ones whose meaning is clear from the field being assigned.

The resource definitions in the values XML probably need renaming to match, with the values unchanged, or the build breaks. Behaviour shouldn't change at all. If a test is written, it should check that a freshly built view still resolves the same orientation, stroke colour and centered default as before.